The Moshi JSON adapters, this one for CreateEpisodeResponse included, import Moshi's JsonReader under the alias JsonReader2. No clash calls for it, so the reader type reads oddly wherever it is named. It should be called by its real name, JsonReader, in the adapters, with no change in how JSON parses.

Right now the file pulls in com.squareup.moshi.JsonReader under the alias JsonReader2. It uses that alias three times: twice for the options field, whose type is JsonReader2.Options and which is built with JsonReader2.Options.of("episodeUri"), and once for the parameter of fromJson. No other JsonReader is imported, so the alias has probably never avoided a clash. It only makes readers wonder whether a second reader type exists. The same pattern runs through many sibling adapters, so I am fixing it across all of them rather than in this one file.

The fix is to import JsonReader under its own name and change the three references to match. Keeping the import and adding a typealias would leave the odd name in place, so I am not doing that. Behaviour stays the same: the option names, the duplicate-key handling and the fromJson body are untouched, and this is a name change only. Before removing the alias I should search for any other JsonReader2 uses in each file. A test that round-trips a CreateEpisodeResponse through Moshi, and checks that a repeated key keeps the later value, would confirm nothing shifted.